After changing the payment password, if the response reports a completed task, the task hint dialog is supposed to appear. Right now the screen closes at once, so users never see the dialog. The screen should stay open until the dialog is dismissed. When there is no task, the screen should still close immediately.

In onChangePayPwdSuccess, the code shows a TaskHintDialog when mode.getData().getHasCompleteTask().isHasCompleteTask() is true. It then shows the "修改成功" toast and calls finish() right away. finish() tears down the activity, and the dialog is tied to that activity, so the dialog is dismissed or leaked almost as soon as it appears. The user never gets to read it.

The fix is to move finish() so it runs after the dialog. When a task is complete, I put an OnDismissListener on the dialog that calls finish(), and then show the dialog. When there is no task, I call finish() directly, as before. I show the toast first in both cases. I don't delay finish() with a timer, because a fixed delay has nothing to do with the user actually closing the dialog. The comment above the method still says getData() must be non-null, so I add no null check. Any test should confirm two things. With the flag set, the activity is not finishing until the dialog is dismissed. With the flag unset, the activity finishes immediately.